The view model factories, such as SplashScreenViewModelFactory, are typed to return a plain ViewModel. Callers and Koin registrations lose the concrete type and need casts. Each factory should declare the specific view model it builds, while keeping the Koin definition lambda shape.

Right now SplashScreenViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a SplashScreenViewModel from positional scope.get calls but is declared to return ViewModel. Registering an instance as a Koin definition therefore binds it under the widened type, and anything calling invoke directly gets a ViewModel it has to cast. The fix is to narrow the third type argument and invoke's return type to SplashScreenViewModel. Kotlin function types are covariant in their result, so the factory still fits anywhere a Function2 returning ViewModel is expected. I prefer this to keeping ViewModel and casting at the call sites, because the cast only moves the same problem elsewhere.

Once the return type is narrowed, the androidx.lifecycle.ViewModel import is unused and goes. The same edit applies to the sibling factories, such as CountryPickerViewModelFactory, LaunchSheetViewModelFactory and the others. Where the factories are registered probably still needs a look, since a declared type could change which key Koin binds under. A test should resolve each definition from a scope and assert it yields the concrete class. It should also check that resolution fails when a binding is missing.